On the Mine tab, if the user's profile photo can't be downloaded once, for example because its host isn't answering yet, the avatar never appears afterwards, even after the host comes back and the tab is opened again. The failed attempt seems to leave something behind that later loads treat as the finished image, so the photo stays broken until the cache is cleared. A failed download should leave no trace: the next time the Mine tab is shown and the host answers, the real photo should load and display.

In AsyncImageLoader, a cache miss opens a DiskCache.Editor for the key, gets an output stream for value 0, and calls downloadToStream(url, os). It ignores what that call reports and always calls editor.commit(), then reads a fresh snapshot from diskCache. So when the host refuses the connection, commit still runs and publishes whatever is in the temp file, probably empty or truncated. That becomes the cached entry for the URL. Every later request finds a snapshot and never downloads again, which is why the avatar stays broken.

The fix is to commit only when the download succeeds. If downloadToStream fails, I throw away what the editor wrote and return null, so the caller sees no image and the next request tries the network again. DiskCache.Editor has commit but no way to back out, so I'll add abort(). It deletes tempFile(i) for each of the valueCount values and leaves any existing entry as it was. I could instead commit and then remove the key, but that would briefly publish a bad entry and could destroy a good older value. I'd rather never publish it. I need to confirm downloadToStream reports success as a boolean and returns false on connection errors rather than throwing. I also need to check whether edit() keeps any per-key state that abort should release, so a later edit of the same key isn't blocked.

Edge cases: a partial write that fails midway has to be discarded too, not only a refused connection. The output stream may still be open when abort deletes its file, so closing behaviour is worth a look. Returning null must reach the ImageView as "no image" and not as a crash.

The test should reproduce this end to end. Reserve a free loopback port by binding a ServerSocket and closing it, then point the seeded user's photo_path at that port. Log in with a token and open the Mine tab, waiting for the balance to show 320.00. To be sure the failed download has finished, queue a latch on AsyncTask.SERIAL_EXECUTOR and await it. Then start a ShopServer on that port, open the Mine tab again, and wait until iv_mine_user holds a BitmapDrawable 64 pixels wide. Stop the host in a finally block.